Several dialogs build their GridBagLayout constraints with bare numbers or unrelated constants where a grid width or fill value is meant. In the unit converter, the energy labels end their rows by passing `GridBagConstraints.NONE` or a literal 0 as the width. This works only because those values happen to equal `REMAINDER`. Anyone reading the layout code is misled about what each row does, and a later edit could easily break it. The constraints should name what they mean, the layouts should stay exactly as they look today, and the related dialogs should be cleaned up the same way.

In the energy panel, each unit gets a text field followed by its label. The hartree label is given `gbc.gridwidth = 0`. The later labels (eV, kcal/mol, kJ/mol, cm⁻¹, nm) each go through `setNewRow(0, GridBagConstraints.NONE)`. Judging from the comment in the progress dialog, `setNewRow`'s second argument is probably the grid width. `NONE` is a fill constant whose value is 0, and 0 is also the value of `GridBagConstraints.REMAINDER`. So every label closes its row, which is the intended layout, but only by numeric coincidence. The code reads as if it were setting "no fill".

The fix is to pass `GridBagConstraints.REMAINDER` wherever a row-ending width is meant: the direct `gridwidth` assignment and each label's `setNewRow` call. I am not switching to explicit `gridx`/`gridy` positioning. The whole panel relies on the relative-placement idiom of one shared constraints object, and REMAINDER is the constant that idiom already expects. Because the values are identical, the layout does not change.

The same cleanup applies elsewhere. `CbProgressDialog` passes a bare 0 to `setNewRow`, and `CbIconPanel` passes a bare 0 as the width in `setGBCwgf`; both become REMAINDER. `Test03` and `LoadingThread_2` pass a literal 2 as the fill argument to `setGBCwgf`, which becomes `GridBagConstraints.HORIZONTAL`. The comment above the hartree label stays accurate, since REMAINDER is still 0.

The text-field rows still pass `GridBagConstraints.BOTH` to `setNewRow`. If the second argument really is the width, that gives 1 by value. That is a separate readability question and probably deserves a look, but it is outside this cleanup.

No behaviour changes, so a test should pin the layout down rather than new logic. It could build the dialog and check that each energy label's constraints report `gridwidth == GridBagConstraints.REMAINDER`. It should also check that each text field and its label sit on successive rows as they do now.